Saving a meeting as a favorite fills the favorite record through setters whose names do not match what they carry: the meeting id goes into a "create time" field, the meeting name into "url", the thumbnail into "content", and the save time into "extra". Anyone reading or extending the favorites code is misled. The record should be filled through names that say what each value is, and the stored favorites must stay exactly the same.

Right now FavoriteClickListener sets type 1 and puts the meeting id into createTime, the meeting name into url, the thumb into content, the formatted begin date into thumb, and the save time into extra. addMark reads those back under the same mismatched names: createTime becomes content_id, url becomes title, content becomes thumb, extra becomes time. Thumb has no getter, so the begin date never reaches the table. The mapping works only because writer and reader agree on it, and the comments admit readers "must use the same mapping". The record class is being reshaped so its fields match the mark columns: branchId, branchName, contentId, contentSubId, subType, title, thumb, contentDate, time. This listener has to follow, because its old setters disappear.

I keep each value in the same column it already reaches. The meeting id goes through setContentId, the name through setTitle, the thumb through setThumb, and the save time through setTime. The begin date goes to setContentDate. That field has no getter, so the date stays out of the table, exactly as before, and I will not start storing it as part of a rename. Type 1 and the id stay the same, so hasMark and deleteMarkByContent still find the row. A test should save a meeting favorite, check content_id, title, thumb and time, confirm that a second tap removes the mark, and confirm that existing rows still match.